Our Rx3 error-handling call adapter factory is meant to turn the errors of Single, Observable and Completable calls into AmityException. Its code calls short, unclear methods instead of RxJava 3's own error operators, so it is hard to trust. Please make the error mapping plain and reliable.

Today the adapter wraps the Retrofit call and then branches on the adapted type. The Single branch calls `r` on the result and builds the replacement with `Single.i`. The Observable branch calls `w` but builds with `Observable.error`. The Completable branch calls `q` and `Completable.n`. It is unclear what those single-letter names resolve to, so I can't vouch that they resume with the mapped error. The mix in the Observable branch shows the code was meant to use the standard API.

I'll use `onErrorResumeNext` in all three branches. Each one returns `Single.error`, `Observable.error` or `Completable.error` of `AmityException.fromThrowable(throwable)`. This matches the pattern in RxJava2ErrorCallAdapter. I can't use `onErrorReturn` because it would swallow the error instead of replacing it. Other types, Maybe and Flowable included, still fall to the `else` branch and come back unchanged with their errors unmapped, as the comment says.

Tests should cover each of the three types. A failing call should reach the subscriber as the exception produced by `AmityException.fromThrowable`, and a successful call should pass its value or completion through untouched.